When Pangle SDK initialization fails, the listeners waiting on it are told before the init state is reset. A listener that reacts to the failure, for example by retrying init or registering again, runs against stale state and can break or be lost. Listeners should be notified only after the queue is cleared and a new attempt is allowed.

Right now `fail` loops over `PangleAds.pendingCallbacks` and calls `onInitFinished(false)` on each listener. Only after that does it clear the list and set `PangleAds.isInitializing` back to false. A listener that retries from inside the callback still sees `isInitializing` as true, so its retry is probably queued into `pendingCallbacks`. That list is about to be cleared, so the listener is dropped and never hears back. If it appends to the list during the loop, iterating the list could also throw a concurrent modification error.

I want to copy the pending listeners into a local list first, then clear the shared list, reset `isInitializing`, and only then notify from the copy. That way every callback sees a clean state and can start a fresh attempt. The success path should probably get the same ordering; I still need to check it. A test should trigger a retry from inside `onInitFinished(false)` and check that the retry actually starts a new init and that its listener is kept and notified.